When an Excel export has records with sub-table rows, those sub-rows do not start a new sheet once the per-sheet row limit is reached. If a record's sub-rows run past the limit, the row index wraps and rows that were already written near the top of the current sheet get overwritten. The main record that follows can then also miss its sheet break. Exported data is silently lost. This happens both for the plain workbook and for the zipped multi-file output. Sub-rows should start a new sheet, or a new zipped file, with its header, exactly like main records do.

In the main-record loop, every time rowcount%maxline==0 and startsheet is not -1, the code starts a new sheet. With bzip set, it writes the whole workbook into the current zip entry, flushes, opens a new entry named queryCode_(startsheet+2).xls, resets state through cE(), and names sheet 0. Without bzip, it creates another sheet in the same workbook and names it. In both cases it then writes header row 0 with its height and freeze pane through toHeadRow(), and increments startsheet. Data rows go to rowcount%maxline+1. The sub-table loop uses the same counter and the same index formula but never checks the boundary, as its own comment says.

That gap causes the bug. When a record's sub-rows push rowcount past a multiple of maxline, rowcount%maxline+1 wraps back to small indices. createRow is then called for rows that already exist in the same sheet, which most likely replaces them. When the next main record arrives, rowcount is usually no longer an exact multiple of maxline, so its check fails too and it keeps writing into the wrapped area. Whole ranges of rows get lost until the counter happens to land on a multiple again.

The fix is to run the same rollover check before each sub-row is written. I don't want a second copy of the zip/sheet logic, so I'll move the rollover, including the startsheet increment, into one private method that both loops call. The main loop keeps its special case: while startsheet is -1 it only increments the counter, because the first sheet comes from the export head. The new method writes to the zip stream and can throw IOException. The sub-row method probably doesn't declare that exception, so I'll wrap it in a RuntimeException there rather than change that method's signature and its callers. Adding the IOException import is the only other change needed.

One edge case to check: the sub-row path calls the rollover without the startsheet!=-1 guard. That is only correct if a main row has always been written first, so startsheet is at least 0 by then. That seems likely, but I need to confirm how rowcount and startsheet move before the sub loop runs. I also need to confirm that rowcount is incremented per sub-row, since the comment about showing rowcount before the increment suggests it is.

A test should use a small maxline and records whose sub-rows cross a sheet boundary, and it should run in both the bzip and plain modes. It should check that no row is overwritten, so the total data rows equal main rows plus sub-rows. Every sheet or zip entry should start with a header row, and no sheet should hold more than maxline data rows. Sheet and entry names should run queryCode_2, queryCode_3 and so on. Exports where no record has sub-rows should produce the same output as before.